The consent model has no entries for consenting to data use in research, clinical, or industry settings. The settings list already has switches for these categories, but they cannot be stored or restored. Users need to grant or withhold these three consents and have their choices kept.

DataConsentsObject builds a fixed list of name/value pairs, each starting as an empty string. The list ends with "profile" and "stats". The list adapter walks these pairs and matches each name to a switch. Because "research", "clinical" and "industry" are not in the list, their switches never get a saved value, and there is nowhere to record what the user picks. The simplest fix that fits the existing design is to append three more pairs with the same empty default. That brings the count from 14 to 17, so the class comment must change to match. A separate structure would break the pattern that the adapter and the JSON handling already follow.

Appending at the end keeps the positions of the existing entries. Anything indexing by position should still work, though I still need to check the serialization and any stored data that assumes 14 entries. In the adapter, each new switch is checked only when its value equals "checked", so the empty default shows as off. A test should confirm that a new object holds 17 entries, that the three new ones are empty, and that they survive a JSON round trip.